Several error handlers in this activity log through the shared static activity reference (`me.TAG`) instead of using the log tag directly. This hides that the tag is a class-level value and makes the logging inside catch blocks depend on that reference being set. Separately, the Google sign-in guard compares the network type from `CocosHelper` against a bare `0`, which doesn't say what it means. I want all these handlers to use the tag directly and the connectivity check to read clearly as "no network". Logged messages and sign-in behaviour must stay the same.

Right now the catch blocks log with `me.TAG`. That covers the product query executors, `onPurchasesUpdated`, `GoogleSignIn`, `firebaseAuthWithGoogle`, `saveData`, `readAllData`, and the IAP and email Firestore writes, and the null-client `else` branch of `GoogleSignOut` logs the same way. `me` is the activity reference the rest of the code uses for things like `me.showToast` and `me.mGoogleSignInClient`. The tag is probably a static constant on the class. If so, going through `me` compiles to a plain static access, but it reads as though it depends on an instance, and most linters flag it. If `TAG` were an instance field instead, a handler running while `me` is null would throw a second exception from inside its own catch block. I need to confirm how `TAG` is declared. Either way, referring to it unqualified removes the question.

The sign-in guard calls `CocosHelper.getNetworkType()` and compares the result with `0` to decide whether to show "Please check your internet connection." and return early. The `0` is a magic number. I'll compare against `CocosHelper.NETWORK_TYPE_NONE`. No other file changes with this, so that constant probably already exists on the helper, and I still need to check that its value really is `0`. If it is anything else, the early return would stop triggering when the device is offline, or would start triggering when it has a connection. That is the one place this cleanup could change behaviour, so the value check matters more than anything else here.

I considered other options. I could add a local constant for "no network" in this class, or keep `me.` and add a null guard. A local constant would duplicate knowledge the helper already owns. A null guard would add noise to every handler just to read a constant. Using the helper's named value and the unqualified tag is the smallest change that states the intent. I'm leaving every message string untouched, including the slightly odd "queryAvaliableProducts" spelling, so anyone searching logs still finds the same text.

Scoping needs care. Some of these methods sit in a region whose indentation suggests they may be inside a nested or inner class, for example `GoogleSignOut`, `readAllData` and `saveIAPUser`. An unqualified `TAG` there resolves to the nearest enclosing declaration. If any inner class, such as the Firestore task classes, declares its own `TAG`, the logs would quietly switch to a different tag. I need to check that no shadowing declaration exists so every call keeps logging under the same tag as before. The `me.` uses that genuinely need the instance, such as `showToast`, the sign-in client and `startActivityForResult`, stay as they are.

Nothing else should need to change. The only dependency is the helper constant, and the `TAG` field itself stays declared as it is now. A quick search for any remaining `me.TAG` in the file would catch spots I've missed.

For verification, the project should compile cleanly, and the lint warning about static access through an instance should go away. With the device offline, tapping Google sign-in should still show the connectivity toast and return without launching the sign-in intent. With the device online, the intent should still launch. In a forced failure path, for example making `readAllData` throw, the log line should carry the same tag and text as before, and `Tile_ReadALLExceptionCallback` should still be sent to JS.